The web page screen's loading panel never goes away once a page has finished loading, so it stays on screen and covers the content, including the shopping page's favourite button. The panel should be hidden as soon as a page finishes loading, so the page is usable.

WebHandler currently shows the progress bar when a page starts and sets it to GONE on MSG_PAGE_FINISH. Nothing hides the activity's loading layout, though. The web client sends MSG_PAGE_FINISH after it bumps pageCount, so that message is the natural signal that a page is ready. The client's onReceivedError override also calls showLoading on any load error, which can bring the panel back over content that has already loaded. I'll have the finish branch call activity.hideLoading() next to hiding the progress bar, and drop the onReceivedError override. That keeps all loading-UI changes inside the handler, on the main thread, rather than touching views from the client callbacks.

One edge case: a page that loads after an error still finishes, so it now hides the panel as well. I should also update the class comment to cover the panel. In the shopping screen test, once the favourite icon settles, I'll assert that layout_loading has visibility GONE.